The repository types for profiles and reminders are being renamed to plural forms across the project, so they read consistently with their implementations and with the other plural repositories. The profile view model factory still resolves its providers under the old singular names. It needs to follow the rename so that it compiles and injects the same objects as before. The order in which dependencies are resolved and what gets built must not change.

Today ProfileViewModelFactory imports domain.ProfileRepository and domain.ReminderRepository. In get() it pulls each dependency from its provider and casts it to the expected type. The comment there warns that every provider must yield exactly the cast type, or get() throws ClassCastException partway through resolving. With the types renamed to ProfilesRepository and RemindersRepository elsewhere, the old imports and casts no longer line up, so this factory has to follow the rename. I change only the two imports and the two typed locals with their casts. The local names profileRepository and reminderRepository stay as they are. So does everything else in get(): the provider fields, the resolution order and the other casts. I don't rename the fields or locals, because the task is only to keep the types in step and renaming more would just add churn.

The edge case that matters is the cast. If the bindings behind profileRepositoryProvider or reminderRepositoryProvider still hand back an object typed under the old name, get() fails at runtime with ClassCastException and not at compile time. I still need to check that those bindings now supply the renamed types, and that these domain packages really carry the plural names. A test should build this factory with real providers, call get() and assert that it returns a view model without throwing. That proves both casts succeed.